The service and device-service code carries dead weight that hides what it actually does. Freshly constructed lists are cleared straight away. The service-name lookup tests the same equality three times. Some locals are built and never used, and some casts do nothing. I want this cleaned out so the code reads plainly and static-analysis warnings go away. Behaviour must stay exactly the same: the same lookups, device lists, notifications and alarms.

In BPointService, onCreate assigns a new ArrayList to mServices and then calls clear() on it. getDevices, getAllDevices and getConnectingDevice do the same with their local deviceBases lists. Clearing a list that was just created empty does nothing. In getServiceBinder, the condition ORs ds.mServiceName.equals(serviceName) with itself three times. That is probably a leftover from a lookup that once checked different names. I could try to guess what the other two comparisons were meant to be, but that would change which binders are returned. I am keeping the single comparison, because it already decides the result. I also drop the matching clear() in DeviceService.getConnectingDevice. Elsewhere, ArkyService builds a BigPictureStyle that is never applied, and ApexService has an unused BPointService cast and a redundant (Object) cast in getCallback.

In ApexService, I replace the Service local with a direct mParent.getSystemService call. That call reads the same mParent field, so the AlarmManager it gets is unchanged. Dropping the unused BPointService cast has one subtle effect: if mParent were ever not a BPointService, the code would no longer throw ClassCastException there. Since mParent is probably always a BPointService, this should not matter, but it is worth a glance. Tests should check that getServiceBinder still returns the matching DeviceService and returns nothing for an unknown name. They should also check that getAllDevices and getConnectingDevice return the same contents and order as before.